Screens elsewhere in the app need to show an emoji as an image, for example as an icon or a reaction badge. Today the Emoji class offers no way to get a drawable for an emoji code. There is also no way to compare two emoji codes that differ only by the variation selector U+FE0F. Callers need both, so that emoji render consistently and matching works.

Today the Emoji class only has its preference-handling code ending in editor.apply(). Nothing in it turns an emoji string into something a view or span can draw. I need a drawable that renders the emoji as text filling its bounds. I'll draw it with a Paint: anti-aliased, centre-aligned, text size at 80% of the bounds' height. I centre it vertically using the font metrics' ascent and descent, so it sits in the middle whatever size it is given. This is simpler than shipping bitmap sprites, which nothing here provides. setAlpha and setColorFilter pass through to the paint, and getOpacity reports TRANSLUCENT, since glyphs leave the background visible.

Alongside it, normalizeEmoji strips U+FE0F so codes with and without the selector compare equal, and it returns null for null input. getEmojiDrawable returns null for null or empty codes rather than an empty drawable. getDrawable(String) forwards to getEmojiDrawable, probably for callers that expect that name. Callers should check for null. A test should confirm that normalizeEmoji drops only U+FE0F, that the null and empty cases return null, and that draw respects alpha and the bounds.